The tilt-shift panel fragment still sits on the support-library fragment base, with lifecycle hooks and helpers under short names whose meaning is unclear. The effect screen that opens this panel, and the other editing screens, are moving to the platform fragment API. The panel must work with them: the effect screen should be able to add and remove it and get a working tilt view.

TiltFragment extends the support class f. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and calls h() to reach the host activity. That activity is used for the window manager's display and as the context for TiltView. FullEffectFragment is becoming an android.app.Fragment and will add the panel through getActivity().getFragmentManager(). A transaction from that manager only accepts platform fragments, so TiltFragment has to change base too. Changing only the base class is not enough. The @Override on a() would no longer compile, and a method under that name would never be called. So I map it to onCreateView and replace h() with getActivity(). The inflate of fragment_tilt, the centered layout params and the display-sized TiltView stay the same.

The ordering rule in the comment still holds. sourceBitmap, previewBitmap and model are read when the view is created, so setBitmaps and setModel must run before the add transaction. getActivity() is non-null inside onCreateView because the fragment is attached by then. The other editing fragments move to the platform base in the same way. A test should add TiltFragment through the platform fragment manager into effect_tilt_container after setting the bitmaps and model, and check that a TiltView is created. It should also check that closeTilt removes the fragment cleanly.